When a reader opens a related article from the bottom of a news detail page, the server records the view, but the related-articles list on that page keeps showing the old view count. The count should go up by one on the row that was tapped once the view is recorded. No other row should change, and no row in any other open detail screen should change.

The related-news adapter handles a tap on one of its rows in two places. In each, it starts the detail screen and sends a signed PUT to /news with act=views and the article id. When the response body is non-empty, it posts a PositionEvent that carries only the row position. Nothing on the news detail page listens for that event, so the count never updates. I want NewsDetailActivity to subscribe and bump the views of the matching row. The difficulty is that the tap opens another NewsDetailActivity, which also subscribes and has its own related list. A bare position would wrongly bump whatever sits at the same index in the new screen. So in both tap paths I capture the news id as a final local, read from mList at the moment of the tap, and post the event as PositionEvent(position, newsId). I do not read the id again inside the callback, because the list could change before the response arrives.

PositionEvent needs the new constructor and getters for position and news id. The subscriber checks both that the position is less than newsList.size() and that the id at that position equals the event's id. Only then does it call setViews and notifyItemChanged. An empty or null body still posts nothing. Any other places that construct PositionEvent probably need updating too. A test should open a related article and check three things: the tapped row's count rises by one, the newly opened detail screen's list is untouched, and an empty response leaves every count as it was.